Several fields in the river-crossing game activity have names that do not say what they hold, and that makes the puzzle logic and its tests hard to follow. The flag passed to createResultScene is called boatOnRightBank, yet the weight checks set it when a crossing fails. The level-page flag, the two-slot boat array and the pair and group code arrays are named just as vaguely. Give these fields names that match what they mean, and keep behaviour exactly as it is today. Tests that read the fields must keep passing under the clearer names.

The activity keeps its puzzle state in package-visible fields, and the test class reaches into them directly. Some of the names mislead. boatOnRightBank is set to true in both move modifiers when totalBurdenWeight exceeds the weight taken from M1, M2 or M3. Both reset tasks then pass it to createResultScene, so it really means the game was lost. A second boolean, boatAtRight, already tracks where the boat is, which makes the old name worse. The local reqGirl in the modifiers holds that allowed weight. levelSceneActive records that the level-selection page is up. leftSlots holds the two boat seats. crossingCodes holds the unsafe pairs such as "CS" and "LS". firstGroupCodes and secondGroupCodes hold the R1/B1/Y1 and R2/B2/Y2 codes, which I take to be the husbands and wives.

I'll rename these fields to gameLost, levelPageShown, boatSeats, unsafePairs, husbandCodes and wifeCodes, and the local to allowedWeight. I'll also rename gameState to puzzleItems, since its type is PuzzleItems. This is purely a rename. No logic, array shape or initial value changes, and the "Empty strings, not null" comment on the seat arrays still holds. I'm keeping the field layout and only changing identifiers. Wrapping the fields in accessors would be tidier, but it would widen the change and alter how the tests inspect state. The comments that mention the old names have to follow, including the one in RightSideResetTask and the remark about the same shape as rightSlots.

Every reference must move at once, or the build breaks. That covers both move modifiers, both reset tasks and this test class, and I still need to search for any other users of these names. In the test, assertions on levelSceneActive become levelPageShown, and the boat-seat checks for "[D2, D3]" and "[C, ]" read boatSeats. The existing tests already pin the behaviour, including the timing check that the page flag stays true after the sleep and clears only once the update thread runs. If they pass unchanged apart from the names, the rename is sound.